Across the app's activities, fragments and view holders, view lookups still wrap findViewById in explicit casts such as (ViewGroup), (TitleView) or (CustomNativeTemplateView). These casts are redundant noise on the current Android APIs and clutter the code, and lint probably flags them. I want them gone everywhere, with no change in behaviour.

In BatteryModeActivity, setupViews casts the results of findViewById for the root layout, title view, ViewPager and TabLayout, and onCreate casts the ad view to CustomNativeTemplateView. Since findViewById became generic (returning T extends View), the type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and assign directly. Each field is already declared with the concrete type, so inference gives the same type the cast did, and a mismatched layout would still fail at runtime with a ClassCastException. Keeping explicit types in generic calls, like this.<ViewPager>findViewById, would be another way, but it is just as noisy.

One edge case is where the result is used inline instead of being assigned. ExploreActivity keeps its ((RecyclerView) viewPager.getChildAt(0)) cast because getChildAt is not generic. Casts like that must stay. The same cleanup applies in ChangeModeAlarmActivity, ExploreActivity, HomeFragment and the ad view holders, and other places still need a look. No new tests are needed beyond the existing screens compiling and inflating as before.